In the sales edit list, the quantity-change handler stores the per-bottle MRP in a variable called salesAmount, which reads like a total sale figure. Anyone changing the amount calculation can misread it. The variable should say what it holds, with no change in behaviour.

When the quantity text changes, the adapter strips decimals from dayWiseSale.getMRP(), parses that as an int and calls it salesAmount. It then multiplies it by the parsed quantity to get totalSales, which goes into holder.amount_tv. The comment above says amount is MRP times quantity. Calling the unit price "salesAmount" next to "totalSales" makes it look like a total, or like the value shown in the amount field. Renaming it mrp matches the getter and the comment.

This is a pure rename. The parsing, the multiplication and the list updates stay as they are, so no behavioural edge cases change. The same unclear-name cleanup is probably worth doing in sibling screens, such as the isValidate flag in the sales edit activity and the leftover names in the supplier and indent code. A test, if any, only needs to confirm that a quantity of 4 at MRP 150 still shows 600.